The footprint ranking page does not build, because the top-level `getList()` extension on `FootprintListActivity` fills lists named `dataTop` and `dataFootprint`. The activity has no members with those names. Its lists are the private `mDataTop` and `mDataFootprint`. The ranking request should fill the top-three row and the remaining list again, ordered as before.

`getList()` is a top-level suspend extension on `FootprintListActivity`. When the response list has three or fewer items, it clears the top list and adds entries in the order second, first, third. A single item is added twice. When the list is longer, it adds indexes 1, 0 and 2 to the top list. It then clears the lower list, fills it with the sublist from index 3 to the end, and notifies both adapters. The problem is the names: the activity declares `mDataTop` and `mDataFootprint`, not `dataTop` and `dataFootprint`. Those fields are also `private`, and an extension declared outside the class cannot reach private members.

I could add differently named accessors on the activity, or move the loading logic back into the class. I would rather point the extension at the existing `m`-prefixed fields and drop their `private` modifier. That matches how `NearbyTravelersNewActivity` exposes `mParams`, `mPageNum` and `mAdapter` to its own `loadData()` extension. The activity's `onCreate` also has to run `getList()` through `HttpToolkit.executeRequest` instead of constructing a loader object.

A test should check the ordering for one, two, three and more than three items. It should also confirm that, for a list of ten, three entries go to the top and seven below. Separately, the longer-list branch adds to the top list without clearing it first, which probably needs a look.